ImageDoneActivity no longer compiles, because it still calls the loading dialog's close-listener callback and PublishMomentActivity's intent factory by names those classes no longer offer. It should build again against their current APIs, while template loading and moment publishing behave as before.

ImageDoneActivity overrides onClose on an anonymous LoadingDialogFragment.OnCloseListener to reset isTemplateLoading. It also calls PublishMomentActivity.newIntent(this, imagePath) from onClickPublishMoment. Both names fail to compile against the current LoadingDialogFragment and PublishMomentActivity. The interface method is close, and the image-carrying factory is newIntentWithImage. I could add compatibility aliases on those classes, but the other callers (LanSongPreviewActivity's compress dialog, and MineFragment2 and PhotosFragment with CommonPhotoDetailActivity) are being moved to the current names too. So I'm updating call sites rather than keeping two names.

Behaviour stays the same. The listener body still only clears isTemplateLoading. The publish path still runs only when the repeat-click guard passes and imagePath is non-empty, and it still sends the tracking event. I should check that newIntentWithImage takes the same (Context, String) arguments and puts the path in the same extra PublishMomentActivity reads. A build is the main check. A quick manual run should confirm that closing the template loading dialog clears the flag and that publishing opens with the image.